The token manager works with a bean class under an unclear name, `tas0`, which tells readers nothing about what it holds. It is the cached Baidu access token: the token, its expiry and a check for whether it has expired. The class should have a descriptive name that says what it is, so this code and its callers are easier to read and maintain. Behaviour must not change.

Today `BaiduTokenManager` uses a class named `tas0` from `androidx.activity.result` in three places. It builds one after reading `expires_in` and `access_token` from the token response. It also deserializes one from a stored string with `GsonUtils.fromJson`, once to return `getAccess_token()` and once to check `hasExpired()`. The name gives no hint of any of this. I plan to rename the class itself to `BaiduAccessToken` rather than wrap it or add an alias. A plain rename keeps the package, so the imports elsewhere only swap the simple name. It also avoids leaving two names for one type.

Gson maps JSON to fields by field name, not class name. Since the stored string is parsed back into the same class, the rename should not affect values already cached, as long as the fields keep their names. That still needs a check: a ProGuard or R8 keep rule, or some other reflective use, may name `tas0` by its full name. Every other file that references `tas0` has to change in the same step or the build breaks. A test should save a token with a known expiry, reload it and confirm that `getAccess_token()` and `hasExpired()` behave as before.